When the socket's read timeout fires partway through a message, the reader loses its place in the stream. A byte of the length prefix or part of the body gets dropped, and every later message is garbled. Also, when the connection drops, the lost-connection message is sent but the client is never reset. Timeouts should leave framing intact, and a lost connection should always end in a reset.

Right now `run` reads each frame's length with `readUnsignedShort` and then fills the body with repeated `read` calls. The socket has a read timeout, and the loop probably treats a `SocketTimeoutException` as harmless and goes back for the next frame. That only holds if the timeout fires before any byte of the frame is consumed. If `readUnsignedShort` gets the high byte and then times out on the low byte, the high byte is gone. A timeout during the body loop is just as bad: it abandons a half-read body, and the next read treats body bytes as a length.

So I read the two length bytes myself. A timeout on the high byte can still escape, because nothing has been consumed yet. Once I have it, a small retry helper keeps reading until the low byte arrives. The body `read` catches the timeout and continues. Keeping the immediate `EOFException` when either byte is negative preserves the old `readUnsignedShort` behaviour on end of stream.

The second fault is in the cleanup. The error path sends the lost-connection message and sets `connected` to false. The final check `if (client.connected)` then skips `reset` exactly when the connection was lost. A local `lost` flag, set on that path and checked next to `connected`, fixes this without touching the `connected` semantics other code relies on.

Tests should cover three cases. A timeout injected between the two length bytes must still yield the correct frame. A timeout in the middle of the body must still deliver the whole payload. A real disconnect must trigger both the lost message and `reset`.